The member-outreach screen's event callback has fallen behind the screen, its view model, the selection sheet and the member model. It still uses names and signatures they no longer offer, so it does not build and the screen cannot be used. I want every event it handles to work again against the current APIs: hiding the keyboard, the location and Vidhan Sabha pickers (showing the current choice), the search-field filter, dialling a member, and scrolling the member list back to the top. None of these should change behaviour.

The callback switches on an integer kind and acts on the activity. Kind 0 hides the keyboard through an appHelper reached via the view model. Kinds 2 and 3 open PribenexSelectionSheet.show with the view model's locationList or vidhanSabhaList and the current selection as selectedItem. The location sheet also passes hasAutoSelectFirstItem, true only when a location is already chosen. Kind 4 retypes the search field through activity.binding, kind 5 dials member.phoneNumber, and kind 7 calls an oddly named h0(0) on rvMembers. Each of these references has drifted from what the surrounding code now provides, which is why the file fails to compile.

I mean to realign each reference rather than reshape the callback. Hiding the keyboard becomes a direct AppHelper.hideKeyboard(activity), so the callback no longer reaches into the view model for a helper. The pickers move to show2, which takes the view model's locations and vidhanSabhas and a selectedValue. Its result callback still casts to LocationDTO or VidhanSabhaDTO and forwards to selectLocation or selectVidhanSabha, as before. The binding is now mBinding, and the phone number comes from getPhoneNumber().

The binding holds no view fields, so etSearch, llSearch and rvMembers need small extension properties that look the views up by id. The search and scroll branches depend on them. I can't tell exactly what h0 did, so I'll call smoothScrollToPosition(0) explicitly, since the intent is clearly to return to the first row.

The riskiest edge is the location picker's auto-select. The old rule, first item only when a location is already chosen, no longer gets passed in, so I need to check that show2 keeps that rule or decides it from selectedValue. Otherwise a fresh screen might suddenly pick a location on its own. I also need to check that the Vidhan Sabha sheet still gets no auto-select. The existing guards must hold: kinds 0, 2, 3 and 7 act only on true, and kinds 4 and 5 return early on null.

Tests should pin these down:
- A null filter leaves the search field alone.
- Kind 5 dials the number getPhoneNumber returns.
- Kind 7 asks rvMembers for position 0.
- Each picker gets the current selection and hands the chosen item back to the matching view-model method.
- The location sheet's auto-select behaviour matches the old rule for both a fresh and an already-chosen location.